The ex-right tip on the K-line chart reads its description from the wrong field of a K-line item. When that field is empty, the tip is blank or never shows. The tip should use the item's `tag` text. It should appear whenever that tag is present and stay hidden when it is absent.

Today `ExRightTipResolver` decides whether a K-line item carries an ex-right notice by checking `item.exRightDesc`. `buildTipText` returns an empty string when that field is empty. Otherwise it joins the type label from `getTypeLabel(code)`, the description, "，除权日" and the formatted date. The lookup that fetches the item at `tipIndex` from `data.klines` returns null under the same emptiness check. The description actually lives in `GKlineItem.tag`, so I switch both the guard and the concatenation to `tag`. The two checks then stay consistent and the tip still hides when there is nothing to say.

I leave `exRightDesc` alone rather than copying `tag` into it. Reading the source field directly keeps one place responsible. Other readers of `exRightDesc` elsewhere probably still need a look. The javadoc also has to name `tag`. A test should pin three cases: null item gives "", empty tag gives "" or null, and a non-empty tag gives label + tag + "，除权日" + date.